The game-over screen lays out its home button and other pieces using the view's current size instead of the size it is being measured to. On the first layout pass the size is still zero, so the centre, size and scale are wrong until a later pass fixes them. The screen should lay itself out correctly from the first frame.

In onMeasure, GameOverView calls super.onMeasure and then sets center, size and scale from getWidth() and getHeight(). Those return the size from the last layout, not the one just measured. On the first measure they are still zero, so center sits at the origin, size is 0 and scale is 0. The button bitmaps are then drawn at nothing until a second measure happens, which depends on the view being re-laid-out. A headless harness that draws frames probably shows this most plainly. The fix is to read getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has just set. Moving the work to onSizeChanged would also work, but keeping it in onMeasure is the smaller change.

The formula stays as it is. size is still 40% of the shorter side, and scale is still size / 2 over homeButtonUp's height. A test should pin down that after the first measure on a 1080 by 1920 screen, center is (540, 960) and size is 432. I still need to check whether any other view in the project reads getWidth() inside onMeasure.